Typing a bare host with a port into the address bar, such as owl.example:8443/nest, fails today because the text is taken as already carrying a scheme. It should instead open as https://owl.example:8443/nest, just as a plain domain like example.org gets https added.

URL_SCHEME matches a letter, then letters, digits, plus, dot or hyphen, then a colon and anything after it. That is how I tell "already has a scheme" from "needs https:// in front". A host with a port fits the same shape: owl.example is a valid scheme name under that rule, and :8443 follows. So the input probably gets loaded as-is with a made-up scheme instead of being given https. I could try to list the real schemes, but any such list is endless. The clearer tell is what follows the colon. If it is only digits and then a slash, ?, # or the end of the text, it is a port, not a scheme.

I'll add a negative lookahead after the colon for digits followed by [/?#] or end of input. Cases like mailto:x, about:blank and http://a still match because no digit run follows their colon. Something like tel:123 would now read as a host with a port, and I accept that. The test should type owl.example:8443/nest and expect https://owl.example:8443/nest to load, next to the existing example.org and search cases.